When a BI web service reply leaves out one of its output fields, executing the activity fails: a missing boolean, for example, crashes instead of producing a value. Any output field the reply omits should come back as null, whatever its type, so flows keep running.

In the output loop of BIWSExecution, each parameter is read from the response through a getter chosen by its type. Arrays go through Array_and_Table_Encoding.decodeArrayStr on getString. Doubles use getDouble. Booleans take a Long from getLong and compare it with 1. When the field is absent, that getter returns null, and the comparison unboxes it and throws NullPointerException. The existing comment already admits this. I'd rather not add a separate null check to every branch. The getters all yield null for an absent field, so a single guard up front does the job: if response.getString(xpath) is null, I set the value to null and skip the type dispatch. After that, the boolean branch only ever sees a present value, and I can drop the NPE remark from its comment. Any number other than exactly 1 still maps to FALSE.

A test should run a Pack call whose reply has no children and check the outputs. The boolean, the date-time and the table should all come back null. The string array's null should reach the reply as an empty list. The BI design side also adjusts method details, which probably needs to work on a copy so the WSDL types stay intact for other activities on the same resource.